In HomeShareH5EditFragment, the lazily created image picker is held in a property named loadingDialog2. The name suggests a loading dialog and doesn't say what the object does. Rename it so readers see it is the picker behind the custom-image share dialog, with no change in behaviour.

The property is a lazy value built with PickerFactory.createForFragment(this).withCallback(::onPickFinish). Its only use here is in showTitledDialog, which calls showPickDialog with the function label "分享自定义图片H5". So the object is a picker, not a loading dialog. The "2" suffix hints at an earlier dialog that may have been replaced. Anyone reading showTitledDialog would expect a spinner. I'll call it picker. It is the only picker in this fragment, so a longer qualifier adds nothing.

This is a pure rename of a private property. The lazy initialisation, callback and call site stay the same. Because the property is private, nothing outside the class can reference it, and updating showTitledDialog is the only other edit. No test needs to change. The existing flow, where showTitledDialog opens the pick dialog and results reach onPickFinish, should behave as before. The same cleanup of vague names applies to listener1 and listener2 in CreateAvatarEditProfileFragment.